The job list adapters each call the shared recycler base, swipe item manager and event tracker by different method names. Some names don't match the base class and tracker anymore, so the adapters won't compile and behave inconsistently. JobAdapter should use the same names as the other job adapters so the job lists build again and keep their swipe and tracking behaviour.

JobAdapter overrides getLayoutResId() to return the swipe layout id 2131364118. It calls itemManager.reset() before removing a row, itemManager.bind(itemView, position) when binding, and EventTracker.trackEvent(cat) when a job row is tapped. The sibling adapters (JobLoveAdapter and the apply adapters) are all moving to one vocabulary: getSwipeLayoutId(), itemManager.bindView, itemManager.closeAllItems and trackAction. So JobAdapter's names no longer match the shared base class and tracker. Its @Override probably fails, and the calls resolve to nothing. I'm renaming to those names rather than adding alias methods on the base class. Aliases would keep two names for one thing, and the other adapters already point at the single name.

Behaviour should not change. The same id is returned, and rows still close before notifyItemRemoved and notifyItemRangeChanged. Binding still happens inside the existing try, and the tracking category is still picked from "apply", "love" or "introduce". Other callers of the old names elsewhere in the project still need a look. A test should check that removing a row closes open swipe items, and that tapping a job records the expected category before JobDetailActivity starts.